In AddPsychologicalLabelAction, the text read from the add-tag field sits in a one-letter local called `s`, which hides what it holds. Related chat code also uses unclear names (`recruits`, `viewplice`). Rename these so the code reads clearly, and keep behaviour exactly the same.

Right now `invoke` reads the text of the `et_add_sign` EditText into a local named `s`. It rejects it with the "请添加标签" toast when it is blank after trimming. Otherwise it closes the keyboard and builds a request with `tag = s.trim()` and `type = "1"`, then executes it with `s.trim()` as the extra argument. The name `s` says nothing about what the value is. Since the request field is already called `tag`, calling the local `tag` makes the code read naturally.

Only the name changes. Inside the lambda block `it.tag` is the request field and the bare `tag` is the local, so there is no shadowing conflict, though I should confirm it compiles cleanly. In the same sweep I am renaming `recruits` to `recruit` in the chat adapter and `viewplice` to `recruitView` in CustomMessageDraw. Tests need nothing new. The existing ones should still show that blank input toasts and valid input sends the trimmed tag.